Abbreviations (code templates) do not expand in the editors of DataStudio's docked frames, both in the SQL query analyzer and in plain editor panes. Typing an abbreviation and pressing the expand key should insert its expanded text in the editor that has focus, as it does in the NetBeans platform.

DataStudioFrame opens each file in a DockableFrame, and a hidden tab keeps its editor component. The code templates module expands abbreviations only in the editor that the editor registry reports as focused. Without the module system nothing starts that module, so StandaloneMimeDataProvider has to call CodeTemplatesModule's restored() itself. The registry also probably drops an editor once its ancestor chain is broken, which happens when a tab is hidden, and then the focused editor can be missing or wrong. The platform avoids this for its own windows by telling the registry to ignore a certain ancestor class. I'll do the same and pass DockableFrame.class through EditorApiPackageAccessor.get().setIgnoredAncestorClass, once, in the constructor, before any frame exists.

The templates also need their MIME type. EditorPreferences now builds each CodeTemplateDescription with the mime. Key bindings need a fix too: setKeyBindings should keep the default bindings of actions that the settings do not name and place them first, so that the settings' own bindings win where both bind a key. That keeps the default expand action bound. A test should check that an abbreviation expands in a docked editor after switching tabs away and back.